BaseSheet is meant to open fully expanded and to report a screen view when it is created. Today both depend on opaque types named g_2 and a_2, so it is unclear what the code does. It should read as plain Material bottom-sheet and analytics calls.

Today onViewCreated casts the dialog to g_2 and sets its behavior to BottomSheetBehavior.STATE_EXPANDED. The cast is safe, so if the dialog is not a g_2 nothing happens and the sheet is not expanded. onCreate calls a_2.c.i with getSheetKey() and the fragment. The names say nothing about intent. Since BaseSheet extends BottomSheetDialogFragment, the dialog is probably a BottomSheetDialog, and the a_2 call is probably the screen-view report. I plan to cast to BottomSheetDialog directly and call Analytics.screenViewShown, and to drop the D4 and Y6 imports.

I am keeping the safe cast rather than a hard cast, so a subclass that supplies another dialog type still works and just isn't expanded. I also need to confirm that Analytics exposes screenViewShown with a key-and-fragment signature that matches the old call. Other files are moving off the same opaque names at the same time. A test should check that the sheet opens expanded and that one screen view with the sheet key is logged in onCreate.